The library's default colours, such as the fallback text colour and the loading-indicator colour, are currently obtained by calling getter functions. They should be plain values, so every default reads the same way at each call site and there is no needless call just to fetch a fixed colour.

In TextBaseSupport, fontColor() resolves fontColor through adContext.stringValue(...).toColor(). When fontColor is absent, or the conversion yields null, it falls back to getDefaultFontColor(). CircularLoadingIndicator does the same for its color parameter with getDefaultCircularLoadingIndicatorColor(). Because fontColor() is not composable, the getter is probably an ordinary function that returns a fixed Color. That makes a value in the same compose.ui package the simpler and more honest form. So I am replacing the getters with values and importing DefaultFontColor here, rather than keeping the function as a wrapper around a new value. Keeping both would only leave two ways to do the same thing.

The fallback semantics must not change: both the absent case and the null-conversion case still end on the default. Every other call site of the old getters has to move over too, since the functions go away. I am also narrowing the JsonUIAdDesigner helper receivers from List<Component> to MutableList<Component> in the same pass. Tests should pin down that fontColor() returns the default when fontColor is null and when toColor() gives null, and that it returns the parsed colour otherwise.